During swipe-up, the choice between the launcher's and the app's system bar flags can only be made from a window progress value crossing the half-way point. Callers that already know which flags they want need a direct way to apply that choice without faking a progress number.

Today `updateSysUiFlags(float windowProgress)` in `AbsSwipeUpHandler` does two things at once. It compares the progress against 0.5f with a strict greater-than. It then passes that boolean to `mRecentsAnimationController.setUseLauncherSystemBarFlags`, guarded by a null check on the controller. A caller that wants to force the launcher's or the app's bar flags has to pick a progress value on the right side of 0.5, which is fragile and hides the intent.

I'll split the method. The float version keeps its exact threshold behaviour, including the case where exactly 0.5 maps to the app's flags, and forwards to a new boolean overload. The overload holds the null check and the controller call. That way existing callers and subclasses that override the float version keep working unchanged.

A subclass that overrides only the float method will not see direct boolean calls; it probably needs a look. A test should pin down that progress just above 0.5 selects the launcher flags and 0.5 itself does not. It should also check that both overloads do nothing when the controller is null.